The logging helper is still called `ErrorReporter` even though it does far more than report errors. It handles debug, verbose and enabled-checks too, and the project is moving every call site to the renamed `Logger4` class. The default implementations in `ContentLoader2` still call the old name. They need to point at `Logger4` so the module compiles and logs consistently with the rest of the code.

In `ContentLoader2`, the default `loadInfo` and `launchContent` implementations each call `ErrorReporter.logErrorWithDump` with a decoded message. They bracket that call with `System.currentTimeMillis()` and print the elapsed time if it exceeds `1710472573344L`. The logging class is being renamed to `Logger4` across the project, and call sites such as `ContentLoader`, `AdLoader4`, `DataRequest`, `ContentActivity` and `LoggingInterceptor` are being switched in the same sweep. Once the old name goes away, these two references would no longer compile. The fix is to swap the class name at both call sites and leave the method name, the arguments and the timing check exactly as they are.

Keeping a forwarding alias under the old name would avoid touching every file, but it would leave two names for the same thing. Since the rest of the sweep replaces references outright, a plain rename is simpler. The file's imports need a look: if `ErrorReporter` is imported from `unnamed`, that import has to become `unnamed.Logger4`. The check that matters is that the project builds and that no reference to `ErrorReporter` remains anywhere. Behaviour should be unchanged, so there is nothing new for a test to pin down.